The category grid adapter no longer builds against the reorganised data layer, because the daily group model now lives in a shared core data package. Separately, tapping a built-in (non-custom) category on that path should open the main navigation drawer instead of the hidden category screen.

The adapter still imports DefaultGroup from app.rentavia.data. Navigator, PlayerService and the new notification receiver already take it from app.rentavia.core.data.model.group, so I point the import there. That class's getter names do not match its fields; for example, getReferencesRes returns the hour key. So if the adapter calls any DefaultGroup getter, I need to check that it still gets the value it expects.

In the click branch, a custom category goes to Navigator.showCatRentavia. Any other category casts the context to MainActivity and calls openHiddenCategory. I am switching that call to openDrawer. Before that, I need to confirm that MainActivity has openDrawer and whether openHiddenCategory still has other callers.

The cast to MainActivity stays as it is, so the adapter still fails if another activity hosts it. A test should check three things: a custom category still opens CatRentavia, a non-custom one opens the drawer, and a category with more than one item still reaches showSupplicationSection.